On the leaderboard screen, any error while loading a page stops infinite scrolling for good. That includes an expired-token error that is then refreshed and retried successfully. After a page loads successfully again, scrolling to the end of the list should keep loading more entries.

In LeaderBoardActivity, the error handler for request 68 sets mNoMoreData to true on any list error, including code 402. A 402 triggers a token refresh, and the list reloads when the refresh succeeds. Nothing in this class ever sets the flag back to false, so once the retry brings in a page, the scroll listener still thinks there is no more data and paging stops. The cure is to clear mNoMoreData in the success path, right where prevPageNumber = ++pageNumber advances both counters. I prefer this to leaving 402 out of the flag. Keeping the flag set while the refresh is in flight probably stops the scroll listener from firing duplicate requests, and a page arriving is the real proof that paging works.

LeaderBoardFragment has the same pattern in its case 23 handler and needs the same fix. The comments in both files should also be updated to describe the new behaviour. A test should simulate a 402 on a page request, then a successful retry, then a scroll to the list end, and check that the next page is requested.